When a level is first given its medal here, its record list is built as a list of Partida objects. A Level keeps Dimension records, as the finished-game code does. Build that empty list with the right element type so that stored records stay consistent.

Right now, in the branch where the user has no Level for the key yet, I create the record list as an empty ArrayList<Partida> and pass it to new Level(key, 3, partidasjugadas). Partida has become the object for the game being played or saved: it holds the board, the time, and JSON for "savedgame". It is no longer a per-size record. The new end-of-game listener already builds levels with new ArrayList<Dimension>() and adds to them through updateDimension, so this call site is probably the one still typed the old way. Once Level expects Dimension entries, it probably won't compile.

The fix is small. I import auxiliares.usuario.Dimension in place of the juego.Partida import and build the list as ArrayList<Dimension>. The existing-level branch, with updateMedalla(3), stays as it is. I should also search for other places that create a Level with a list of Partida. A test should check that a first-time award leaves a level with 3 medals and an empty Dimension list.